The CMI client code no longer compiles against the updated r2 interface library. That library has renamed its message-type constants and its yes/no answer type, and it has renamed the exception, adapter and utility classes. The code needs to build and behave the same against the new API.

Today the user-interface implementation compares the incoming type against MessageType.WARNING and MessageType.ERROR. It maps these to MessageBox info types 4 and 1, with everything else defaulting to 2. askYesNo returns IUserInterface.Answer, and pendingAnswer starts at Answer.NONE. The interface now exposes MessageType.Warning and MessageType.Error and a YesNo type instead of Answer, so these references break. I keep the 4/1/2 mapping exactly as it is and only rename the constants. The return type of askYesNo and the field become YesNo.

The awkward part is that YesNo has no NONE value, so the default without a version adapter becomes No. Callers that checked for NONE probably need a look, because "no adapter" and "user said no" can't be told apart now. The same migration runs through other files: CmiException becomes PdmException, the sync context classes get their CMI* names, and the user interface is looked up through ExtensionHandler. A test should pin that askYesNo returns No when no adapter is loaded and that Warning and Error still map to 4 and 1.